The app ID "8" is hardcoded in several places: the header initialisation, the signed request parameters, and the update check. They only agree because of comments. The app's own configured ID should drive all of them, so that changing it once cannot leave them out of step.

Right now LanbeliaApplication passes the literal "8" to BririVioAppConfig.initHeader, with a comment saying it equals mAppID. LanbeliaRequest appends "&_appid=8" when building the signed string, and getUpdateResult posts appid "8". The only things holding these together are comments. The same request builder also hardcodes "zh" for the language and "android" for the system type. getIMEI passes the raw string "phone" to getSystemService rather than the Context constant TELEPHONY_SERVICE. I want every one of these to read from a single source on LanbeliaApplication: mAppID, mLanguage and PLATFORM.

mLanguage and PLATFORM probably still need to be declared and given values in the application class. mAppID must be set before initHeader and before any request is signed. A test should check that the signed string and the update request carry the configured app ID, language and platform. It should also confirm that, with unchanged values, they still send "8", "zh" and "android".